The photo grid screen does not compile. Its wallpaper check, its storage-permission check, its permission-explanation dialog and its content ad loading all call names that resolve to nothing, so the app cannot be built or launched. The screen should build and behave as intended. Tapping "set wallpaper" on an old device should pick the right path. Saving a photo should explain the storage permission in a dialog with OK and Cancel buttons before asking for it. The content banner should appear in its layout. Until then, nobody can run or check the app.

On devices below SDK 9, the grid screen sets the wallpaper straight from the photo asset when `!WallpaperFallback.isDirectSetUnsupported()` holds. For saving, it checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2`. If a rationale is needed, it builds a dialog with `android.support.v7.app.c.a(this).b(message).a(clickListener).b(clickListener).a().show()`. It loads the content banner with `ContentAds.load` both at setup and in `onDelayedAdLoad`. None of these names resolve against the support library or the project, and the meaning of the one-letter chain is unclear. So the file fails to compile.

I'll point each call at something that exists. The permission check becomes `ContextCompat.checkSelfPermission`. I read the builder chain as message, positive button, negative button, create, which gives `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The chain names no button labels, so I use `android.R.string.ok` and `cancel`. I keep the one `clickListener` for both buttons, as the chain already does.

For the wallpaper check I reuse `WallpaperFallback.isAvailable()`, which asks whether anything resolves `ACTION_SET_WALLPAPER`. The full-screen photo page makes the same below-Gingerbread decision with that exact condition. Matching it keeps both screens consistent: set directly only when no system wallpaper screen exists.

For ads I call `AdLoader.loadAd` with the `CONTENT` placement rather than inventing a separate content-ad helper. The ad is loaded twice by design, so it matters that `loadAd` clears the layout before adding the banner. The second call then replaces the first banner instead of stacking another. The placement goes to the ad service by its enum name.

The same kinds of breakage sit in the full-screen page and need fixing alongside. There the pager listener methods and `setCurrentItem` need proper names, `WallpaperSupport.isBlocked`, `WallpaperFallback.launch` and `parentHelper.isParentReachable` need wiring, and the same dialog chain needs rewriting. The small supporting classes for ads and wallpaper have to exist for any of this to build. Other callers of the old ad and wallpaper names probably need a look too.

A Robolectric start check should launch the launcher activity on a phone-sized screen. It should confirm the grid fills with thumbnail images and the title shows. Ideally it should also confirm that the content ad layout holds exactly one child after both loads have run.